The watermark text-size slider listener carries more than it should. Besides forwarding the slider's progress to the watermark view model, it holds a whole second behaviour that drives an androidx SeekBarPreference's label and value, reaching into that preference's unclearly named fields. No app code builds the listener for that purpose, so the extra branch only ties this class to library internals and opaque helpers. The class should do only the watermark job, still failing loudly if the view model is missing, and read with the standard Kotlin and LiveData calls used across the app.

Right now the listener switches on `kind`. For kind 0 it checks `seekBar` for null through `i_2.e`, takes `viewModel` from the `WatermarkActivity` target, and pushes the raw progress into `mutableTextSize` with `.i(i)`. If the view model is null it calls `i_2.h("viewModel")` and throws. Every other kind casts the target to `SeekBarPreference`. It sets the label to progress plus `e0` in some cases and otherwise calls `z`. It toggles `h0` while tracking, and on release it calls `z` if progress plus `e0` differs from `d0`. That default branch is the preference library's own listener logic, folded into this class. The library already ships it, and as far as I can tell nothing in the app constructs this listener with a non-zero kind. I still want to grep the constructors to confirm.

My plan is to drop the preference logic and its `SeekBarPreference` and `TextView` imports, but keep the switch with an empty `default` that just returns. I could collapse the class to a single-purpose listener, but that means changing the constructor and every call site. The `target`/`kind` shape stays, and unknown kinds become harmless no-ops rather than a `ClassCastException`. A short comment will say why the default branch is empty. I'll also swap the helpers for their meaning: `Intrinsics.checkNotNullParameter` for `i_2.e`, `Intrinsics.throwUninitializedPropertyAccessException` for `i_2.h`, and `postValue` for `.i` on the LiveData. The sibling watchers and spinner listeners in the watermark package are getting the same treatment, so the package stays consistent.

The `postValue` swap needs care. It is asynchronous and coalesces rapid updates, while `setValue` is synchronous. I have to check that `.i` really maps to `postValue` and not `setValue`. If it is `setValue`, observers that expect each drag step immediately would change behaviour. Progress still goes in unchanged, with no offset. A missing view model must still throw after the uninitialized-property call, and the `throw null` stays after it.

Tests should pin three things. With kind 0, a progress change posts exactly the raw progress to `mutableTextSize`. A null `viewModel` raises the uninitialized-property exception naming "viewModel". Start and stop tracking touch only the null check. I'd also add a case showing another kind does nothing and throws nothing.